The settings screen should depend only on an abstraction for signing out, not on the concrete auth data class. Today nothing abstract exposes logout. The wanted outcome is that the auth data class can be held through a narrow interface, so view models stay decoupled and testable.

AuthDataRepository is a plain class taking a CoreStore. It offers loginWithUUID, which returns a Single<User>, and logout, which delegates to coreStore.logout(). SettingsViewModel wants to hold its auth collaborator as an interface, the same way it holds its system repository. For that, an AuthRepository interface in the repository package has to exist and the concrete class has to implement it. I keep the interface to logout only, since that is probably all settings calls, and I leave loginWithUUID off it. I mark logout as override. Its inferred return type stays whatever coreStore.logout() returns, and I still need to confirm that type fits the interface's Unit.

Other view models move from ActionRepository to SystemRepository at the same time, so the import and field types in AccountCenterViewModel and SettingsViewModel change with this. A test should show that SettingsViewModel accepts a fake AuthRepository and that calling sign-out reaches the fake's logout. A second test should check that AuthDataRepository.logout still delegates to CoreStore.